The default onFileDeleted in the base app-distribution statement activity launches its callback on a dispatcher obtained from an unclear third-party helper. It should explicitly run on the main thread, the same as its sibling base activity, so the dispatching is readable and does not depend on that opaque helper.

Today onFileDeleted launches a coroutine in the activity's lifecycleScope using the dispatcher returned by zs1.c(), then calls callback.a(false). What zs1.c() returns is unclear from its name. The callback is tied to screen state, so it should run on the main thread, and saying Dispatchers.Main directly states that intent. BaseAppDistActivity has the same default body and is being switched the same way, so the two bases stay consistent. I keep lifecycleScope rather than calling the callback synchronously. That keeps the existing cancellation behaviour: if the activity is destroyed before the coroutine runs, the callback is not delivered. The zs1 import goes and kotlinx.coroutines.Dispatchers comes in.

A test should pin down that the default implementation passes false to qz3.a and that the call lands on the main thread while the activity is alive. Subclasses that override onFileDeleted are unaffected.